When the life event icons screen is recreated, for example after rotation, a second icons fragment gets stacked on the one the system already restored. The screen should show exactly one icons fragment in its container, whether it starts fresh or comes back from saved state.

In onCreate, ComposerLifeEventIconsActivity looks for an existing ComposerLifeEventIconsFragment under R$id.life_event_composer_icons_fragment, but the transaction adds it to R$id.life_event_icon_activity_fragment. Because the two ids differ, the lookup probably always comes back null. A fresh fragment is then built, given its extras, and added on every create, so a restored instance ends up with a duplicate beside the one the fragment manager brought back.

I'll look the fragment up by the container id it is actually added to. If something is already there, onCreate returns early and does nothing more. I won't go on and rebuild the extras or add again, because the restored fragment probably keeps its arguments from saved state. Only when nothing is found do I create the fragment, set the extras bundle and commit the add. The misleading comment about mismatched ids needs updating too. A test should create the activity, then recreate it, and check that the container holds exactly one ComposerLifeEventIconsFragment with the expected arguments.